The generated GraphQL model classes call the visitor end hook and the flat-buffer builder helpers by several different names for the same operations. Across the models these calls should use one consistent set of visitor and builder names, so they all compile against a single API and stay easy to maintain.

In this connection model, accept ends by calling visitor.endVisitModel(this). writeToFlatBuffer writes the edges list with writeObjectList and pageInfo with writeObject before startTable(2). It then fills slot 0 with addOffsetList and slot 1 with addOffset. Other models do the same steps under different names: writeFlattenableList, writeModelList, writeModel, addReferenceList, addOffsetArray. The canonical names used elsewhere are afterVisitModel, createModelOffsets, createFlattenable and addReferences, so I'm moving this file onto those.

I'm only renaming calls. Children still get written before startTable, and the slot count and indices stay the same. addOffset for slot 1 is left alone, because other models still call it too. The builder and visitor probably need to expose the new names, and every other caller of the old names still needs a look. A round-trip test should check that edges and pageInfo serialize into the same slots as before and read back equal. It should also check that afterVisitModel is called once, after the children have been visited.